The seniority-distribution adapter names its percentage math a1, a2 and a3. That makes the code for the percentage label and the bar widths hard to read and check. It should use names that say what each value is: the overall headcount, this seniority bucket's headcount, and their ratio. The displayed percentages and bar layout must stay exactly as they are.

In the numeric branch of the binding method, the adapter parses EmpCountAll and EmpCount as floats, divides one by the other, and formats that ratio times 100 into the percentage label. It then uses the ratio and one minus the ratio as layout weights for the progress bar and the blank filler. The inline comments already explain the values (总人数, 该岗位所有人数), but the names a1, a2 and a3 force a reader to keep checking back. Sibling adapters are getting the same treatment (taskNumber/finishNumber, rate, monthOffset), so I am following the same approach here. I am choosing pinyin names, zongrenshu, renshu and zhanbi, because they match the Chinese comments and the holder's view names like renshuzhanbi.

This is a pure rename with no change in behaviour. The division order, the 100 multiplier and both weight expressions stay identical, and so do the NumberFormat call and the "%" suffix. Edge cases, such as a zero total giving NaN or Infinity, are left untouched. A check should confirm that 3 of 8 still shows "37.5%" with weights 0.375 and 0.625.